The serializer code for SavedCustomTheme does not compile against the real kotlinx.serialization library. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from a placeholder package. The encoder also calls a default-encoding check that does not exist in the library's API. The class should build against kotlinx.serialization and keep its current output: createdAtMillis is written only when non-zero or when defaults are requested, and updatedAtMillis only when it differs from createdAtMillis or when defaults are requested.

Today the serializer imports the kotlinx.serialization types from a package literally called "unnamed". In the encoder it calls compositeEncoder.shouldEncodeDefaults(descriptor2) for the optional fields. CompositeEncoder has no such method. Its real check is shouldEncodeElementDefault, which takes both the descriptor and the element index. So I need to point each import at its real package. The encoding types go to kotlinx.serialization.encoding. The generated serializer, descriptor and primitive serializers go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization itself.

For the encoder, I replace each default check with shouldEncodeElementDefault and pass the matching element index. That is 2 for createdAtMillis and 3 for updatedAtMillis, the same indices the encodeLongElement calls already use. Passing the index also lets a format make the choice per field, which a whole-descriptor check cannot do.

The skip conditions stay as they are. createdAtMillis is written only if it is not 0L or defaults are requested. updatedAtMillis is written only if it differs from createdAtMillis or defaults are requested. That second default depends on another field, so the edge case is a record where both values are equal and non-zero. There createdAtMillis is written and updatedAtMillis is skipped, and decoding should restore updatedAtMillis from createdAtMillis. That deserialize logic still needs a look. Imports such as ErrorMessagesKt, ObjectUtils, PatternUtilsKt, SerializerArrays and Generated have no obvious library home, so I leave them for now.

The other serializers in the project have the same problem and will need the same fixes. Some also pass encodeIntElement arguments in the wrong order. Tests should cover three cases: a JSON round trip, fields being omitted when they hold their defaults, and all fields being present when encodeDefaults is on.